The side menu links only to the FAQ. Users have no way to read the privacy policy or terms of use from inside the app. Both should be in the menu and should open in the app's chosen language, the way the FAQ already does.

Today the menu in MainScreen has a FAQ entry that calls menuHandler.openFaq(). The existing test checks that, with the language preference set to "es", the FAQ web view loads the Spanish FAQ URL. There are no entries for the privacy policy or terms. I'll add two menu items that call menuHandler.openWebPage with "policy" and "terms", placed right after the FAQ entry. Passing a key to one generic method avoids writing two more nearly identical handler methods. The handler still needs that method, and both pages probably reuse FaqWebViewActivity. The strings privacy_policy and terms_of_use also need to exist in the resources.

I'll widen the FAQ language test rather than write separate tests. After the FAQ check, it should open "Privacy policy" and then "Terms of use" from the same home screen. Each should start a FaqWebViewActivity whose web view loads a Spanish URL. Those pages live on a different host from the FAQ and use their own path shapes, with the language code as the first path segment. The test must pin the exact URLs so that a wrong language or a mixed-up key shows up.